When the app is opened through a link it cannot handle, it should fall back to the home screen. Whatever the user opens from there, such as the destination picker, must still be on screen after a rotation, not lost or reset. No test covers this today.

The test harness can launch and close runs, but it has no way to recreate an activity from its saved state. That means the tests cannot check what survives a configuration change. The case I care about is launching with a VIEW intent whose URI matches no known route, after the first-run onboarding has been shown and closed. The activity should then land on HomeController. Tapping "dashboard_2_search_to" should push Autocomplete2Controller. If the back stack was seeded from an unrecognized deep link, a rotation could rebuild it from the intent again and drop the pushed screen.

I'm adding a small helper to AppRun that recreates the last launched activity and settles the screen. Closing and relaunching would restart from scratch, so it wouldn't test saved state. The test should assert both the home fallback and that Autocomplete2Controller is still on top after the rotation. Whether the app code itself needs a fix still needs a look once the test runs.